The account edit controller and its sibling CRUD controllers cast every value taken from the table selection and from the bound presentation adapter's bean to the entity type, such as `(ContabConta)`. These casts clutter the code and hide mistakes in the generic types. The code should rely on typed accessors instead, while duplicate and save keep working exactly as they do now.

Right now `actionIdem` casts the selected item to `ContabConta` before it is merged into a fresh instance. The save path does the same: after a successful `saveOrUpdate`, the `finally` block casts `getContabContaPA().getBean()` twice, once to merge the saved values back and once to copy the id. The casts are needed only because the table's selection model and the adapter's `getBean()` probably return raw or `Object` types. Suppressing warnings or adding helper getters would only hide that. Typing the table and the adapter by their entity lets the compiler check these spots.

So I drop the casts here and in the sibling controllers, `ContabContaController`, `MarcaController` and `GrupoProdutoController`, including the cell value factories and edit-commit lambdas. The shared table and adapter declarations have to become generic for this to compile, and that still needs a look. Behaviour should not change. A test should pin down that idem still yields a copy with id 0 that leaves the original row untouched. It should also check that a failed save leaves `saved` null, so no merge happens and no success message appears.